The preset constants that lock the app to one venue or one organizer are named primaryKey and secondaryKey, and they come from values called apiKey and password. Those names hide what the values mean, so anyone configuring a build can easily mix them up. The names should say venue and organizer.

In the filter's JSON builder, primaryKey decides between two paths. When it is null, the filter sends lat, lng and rad taken from its own fields, each only when it passes its range check. When it is set, it sends venue_id instead. secondaryKey overwrites this.bands, which then holds the organizer id. EventApi.getIdParam reads them the same way: secondaryKey maps to organizator_id and primaryKey to venue_id. So the values really are a venue id and an organizer id, and calling them apiKey and password suggests credentials they are not. I am renaming them to venueId and organizerId in Constants and in AllalorConstants, and not only adding comments, because every call site reads better with the real meaning in the name.

The rename has to cover every reader at once, or the build breaks. That means this filter, EventApi, EventControlFilterFragment, and both checks in EventsFilterActivity, including its comment. Behaviour does not change: the null checks, the precedence of the organizer over the venue, and the in-place overwrite of bands stay as they are. A test should build the JSON with each constant set and with neither set, and confirm the keys sent are the same as before.